The test for a node without a UUID in RulesTest checks the error with a hand-written try, fail and catch block, unlike the rest of the class. It should state the expected message in one concise assertion. The test must still fail if the build succeeds.

Right now configNeedsAUuidAndDefaultsToWebSocketWithoutTls calls XrayConfigBuilder.build on a NodeInfo without a UUID inside a try block. It calls fail if nothing is thrown, and in the catch it compares the exception message with "Node UUID missing, refresh Android subscription". It works, but it is verbose. The class probably already has a failureOf helper that runs a lambda and returns the failure message, so I want to wrap the build call in it and compare its result directly in a single assertEquals. After that, fail is probably unused, and its static import should go.

I need to check what failureOf returns when the lambda doesn't throw. It must return something that isn't the expected message, such as null, so a build that succeeds still fails the test. Its functional interface must also accept a body that throws checked exceptions, since build is declared to throw. The rest of the test, which parses the outbound JSON for the node with " u1 ", stays the same.